The service URLs for the favorite-exercises load and the other data-service commands are hard-coded inline in each command, and they even point at different hosts. Every endpoint should come from one shared place, so the base address and paths stay consistent and can be changed once.

Today LoadFavoriteExercisesCommand builds its request URL from a literal string ending in DataService.svc/FavoriteExercises. It then passes that string to service.sendGetRequest along with the cookie list. Its sibling commands do the same with their own literals: free exercises, packages, levels, suppliers, muscle groups, delete favorite and confirm payment. The hosts differ between them, some use http and some https, and nothing ties them together. A host or path change would mean editing every command and hoping none gets missed.

I will reference a constant on a central ApiUrls class for each endpoint. That includes the variants with $expand, and placeholder tokens for the exercise id, receipt and signature, so the replace calls use the same token text as the templates. I prefer one class over a per-command base-URL field because the query variants and placeholders belong with the paths. ApiUrls itself needs to exist, and every command needs the import. The host each constant resolves to needs to be decided, since the current literals disagree. A test should check each constant's path and query, and check that the placeholder substitution still produces the expected URLs.